The test driver sometimes loses taps: a second tap on a debounced view or a second menu-item click arrives too soon after the first and is ignored, so UI tests flake. Pace consecutive taps from the moment each click actually happened.

Today `tap` and the menu-item click record their timestamps (`lastDebouncedTap`, `lastMenuTap`) before the click is performed. The next tap waits out the debounce window measured from that earlier time. If `checkedPerformClick` or `clickMenuItem` takes a while, the app's own debounce probably starts its window later than the driver assumes. The following tap can then land inside that window and be dropped. I'll stamp the time right after the click returns, so the driver's window starts no earlier than the app's.

For view taps, I'll record the time only when the view's click listener is a `DebouncedClickListener`, since only those need pacing. One edge case: that check now runs after the click. If a handler swaps its listener while handling the click, the check sees the new listener. A test should tap the same debounced view and menu item twice in a row and assert that both clicks take effect.